The OAuth file data store compiles only against single-letter, unclear Google client library names (a `b.c` base class, a utility class `C`, a field `a`, a method `b()`). It should use the library's public, documented API instead. That makes the credential store readable and maintainable, and lets it build against the standard google-api-client release. Stored data must behave exactly as it does today.

Today `FileDataStore` extends `com.google.api.client.util.b.c<V>` and works through calls whose purpose I can only infer. `C.a(file)` guards against a symbolic link. `C.a(new FileInputStream(file))` loads the map. `C.a(a, new FileOutputStream(file))` writes it. The inherited field `a` holds the map, and the overridden `b()` saves it. The plan is to map these onto `AbstractMemoryDataStore<V>`, its `keyValueMap` field and `save()` method, and onto `IOUtils.isSymbolicLink`, `IOUtils.deserialize` and `IOUtils.serialize`. The behaviour should stay the same. The id is still the file name inside the directory. A newly created file still gets an empty `HashMap` written at once, so a later load never reads a zero-length file. Every save still rewrites the whole map. A symlinked path still raises an `IOException`. I should confirm that `IOUtils.serialize` and `deserialize` close the streams they are given, because this class never closes them itself.

This can't be done in one file. `FileStoreFactory` has to extend `AbstractDataStoreFactory` and override the generic `createDataStore`, and it should use `StandardSystemProperty` for the OS check. `GoogleServices` has to move to `GsonFactory` and `GoogleNetHttpTransport.newTrustedTransport()`, which throws `GeneralSecurityException`, so the method signatures widen. `BrowserAuthorizer` has to take `AuthorizationCodeFlow`. Tests should check three things: a fresh store produces a file that deserializes to an empty map, saved values survive reopening through a new factory, and a symbolic-link path is rejected.